Opening a query builder project misbehaves when the file chooser is cancelled: it still goes on to load whatever file the chooser reports as selected. The nesting depth of conditions is computed from the wrong property of each item. Deleting something from a query should take it out of every list that holds it and refresh the views once.

Today the open-project path calls showOpenDialog, ignores what it returns, and then reads getSelectedFile. A cancel or close can still leave a file selected, and that file goes into loadProject. I'll check the return value against JFileChooserExt.APPROVE_OPTION and pass null otherwise. That means loadProject will now get null on every cancel, so I still need to confirm it treats null as "do nothing". In the depth walk for mode 0, the ItemKind is read from getKind. The kind that decides how conditions nest is the one returned by getStatus, so I'll read that instead. The opcodeItem identity check and the depth it returns stay as they are.

For deletion, each caller currently has to know which list an object lives in: items, joins, select list, group list or order list. I'll add one static helper that removes the object from all five and fires a single fireChange. Calling List.remove on a list that doesn't hold the object does nothing, so no type checks are needed. Tests should pin down that cancelling loads nothing, that depth follows the status, and that a removed join or column disappears with exactly one change event.